GetFeaturedList.execute and the data-layer APIs and repositories it depends on return jg.x_2, a type whose meaning is unclear. Callers should get a plain io.reactivex.Single, so results compose with standard RxJava code and read consistently across layers.

Right now execute() takes mFeaturedRepository.getAddOns(), passes it through z with mScheduler.io() and then t with mScheduler.ui(), and declares the result as x_2<List<JalriNixEntity>>. The same x_2 type appears in the API interfaces (FeaturedApi, CreditApi, CountryApi and others), in FeaturedApiImpl, and in repositories such as MomentShotRepository. I want every signature to state io.reactivex.Single directly. A typealias mapping x_2 to Single would compile with less churn, but it would keep the unclear name in every signature, so I am replacing the import and the declared types instead.

This file cannot move alone. Its return type has to match what ProductRepository.getAddOns hands back, so the repository and API layers change together, and implementations like FeaturedApiImpl change with their interfaces. The calls to z, t and s stay in the chain. Whether they resolve against Single still needs a check. A test should use a trampoline scheduler provider and a stubbed repository to confirm execute() emits the list from getAddOns unchanged.